Every colour helper for packed 0xAARRGGBB values currently returns 0. Packing, channel extraction, blending and modulation therefore all give black. The software renderer and texture code depend on these helpers, so scenes come out wrong. The helpers should do what their comments describe, so that drawn colours, lit faces and transparent blends match the material colours.

Right now rgb, red, green, blue, alphaOf, blend and modulate in ColorUtil are empty stubs that all return 0. Anything that packs or splits a colour through them loses the colour. rgb packs r, g, b into bits 16, 8 and 0 with no alpha. The channel getters shift and mask with 0xFF. alphaOf uses an unsigned shift by 24, so an opaque 0xFF alpha comes back as 255 and not as a negative number. blend follows its comment: it mixes each channel from a toward b with a + (b - a) * amount / 255, so amount 0 gives a, 255 gives b, and the result has no alpha. modulate is the channel-wise product divided by 255. I keep the per-channel interpolation in a small private mix helper rather than adding a public one.

rgb does not clamp or mask its inputs, so callers must pass values in 0..255. A test should check that white modulated by a colour leaves the colour unchanged. It should also check the blend end points at amount 0 and 255. The rendering tests pin down the effect through the renderer: a half-transparent red face over blue should come out near 127 red and 128 blue.